ByteArrayResource and the classes around it refer to their library types through short, unclear names such as u_2, m_2 and p0_2. This makes it hard to tell what the class implements or what its annotations mean. These references should use the readable type and annotation names so maintainers can follow the code. Behaviour must not change.

Right now ByteArrayResource implements u_2<byte[]>. Its constructor passes the array through m_2.e, which looks like a null check, and both get() and c() carry the @p0_2 annotation. Nothing in the class says what these are. Its neighbours (ObjectKey, OkHttpFetcher, the drag callbacks) show the same pairings: e9.m_2 goes with Preconditions, p0_2 with NonNull, and the fetcher types with Glide's DataFetcher, GlideUrl and Priority. So u_2 here is probably Glide's Resource. I'll import Resource, Preconditions and NonNull and use those names for the interface, the constructor check and the annotations.

I'm keeping the member names e, c and get as they are. The other files keep b, f, a_2 and v too, and renaming overridden methods would likely stop them matching their supertypes. Each new import has to resolve to the same type the old short name meant; I still need to check that across the project. A test should pin down that get() returns the exact array passed in and that c() returns byte[].class. It should also show the constructor behaves on null just as it did before.